The commission application screen's binding class no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reworked: the indexed click listener and its callback, the page descriptor, the text-display helper, the permission helper, the selector's argument factory, and several fields on the commission view model. Until the binding matches the current names and signatures, the screen cannot compile. The binding should do exactly what it does today: bind the same fields, format the same summary text, and give the same three click actions.

Right now the binding implements `ClickListener.ClickCallback` and builds three `ClickListener` instances with source ids 1 to 3, all routed through `onClick(int, View)`. For data it reads `viewModel.remaining`, `viewModel.projectDelivery` and `viewModel.commission` into LiveData registration slots 0, 1 and 10. It runs four bean fields through `StringHelper.displayText` before putting them into the proposer, address, contract number and project name strings. Its three clicks do the following: request a permission through `PermissionHelper.request` with a nested `PermissionCallback`, open the multi-selector with a bundle from `createBundle(15)` wrapped in a `PageInfo`, and call `getFragment().getTimePicker().show()` directly.

Each of those references now points at something that has moved or changed shape. The other bindings in the app are being moved to `app.click.IndexedClickListener`, and their callback method is now `_internalCallbackOnClick`. So this class needs the same interface, the same constructor calls and the same method name, or the listener cannot reach it. The page descriptor is now `PageConfig`. The string helper is `EpmsStringUtil.safeText`, and `PermissionHelper.requestPermission` is the entry point. The selector's companion now exposes `createArgs`. The view model fields this layout uses are now `applicant`, `comment` and `department`.

I want to keep this a pure re-pointing job. I'll keep the registration slot numbers, the dirty-bit masks (0x4801, 0x4802, 0x4c00) and the `onChangeViewModel…` handlers as they are. The existing comment says the slot, the onFieldChange case and the dirty bit must all agree, and renumbering would risk breaking that. I'll also leave the local variable names alone. Names like `viewModelRemaining` now read oddly against `applicant`, but renaming them gains nothing at runtime. The flag-mapping comment does get updated so it documents the real fields.

The fragment's handler API has also changed, and the binding should call into it rather than rebuild logic inline. For the permission click, the result now goes to the fragment's inner `ClickResultHandler`, built from the handler's fragment. For the date click, `commissionHandler.onSelectStartDate()` owns the picker. This drops the binding's direct reach into `getTimePicker()`, and the time picker still has to be built before the view is clickable. The other option was to keep a `getTimePicker()` accessor alive just for this call, but that keeps the binding tied to fragment internals.

Several edge cases stay as they are. A null `mCommissionHandler` still makes every click a no-op. Click 2 still calls `requireContext()`, which throws if the fragment is detached. The summary strings still run nulls through the text helper, so a missing bean still produces formatted placeholders, as long as `safeText` handles null the way `displayText` did. That needs checking. I also need to look at the flag map: flag 7 is already listed as `viewModel.applicant`, and slot 0 now reads the same field. I need to confirm whether two slots should observe one LiveData or whether one of them should point elsewhere.

Tests should pin the data side and the clicks. Setting `applicant`, `comment` and `department` should update their views through slots 0, 1 and 10. A null bean should still produce the four formatted strings. Each source id should produce its action: id 1 requests the permission with a `ClickResultHandler`, id 2 opens the selector with type 15 and `R.menu.menu_commit_1`, and id 3 calls `onSelectStartDate`. With no handler set, none of them should do anything.